Several contract operations act on data they shouldn't, or skip checks they should make. Looking up, deleting or changing the state of a contract by id works even when the contract belongs to another company. Service-order cleanup and updates keyed only by contract code can touch another company's orders. Re-saving a contract's goods piles up duplicate service orders and leaves the work-time count stale. Finishing a contract never records its actual end time. Auditing can act on stale state, and checking is allowed on a contract that was never audited. A missing contract price crashes payment text. All of this should behave correctly.

The handlers load a contract with `_contractInfoDBLogic.get(id)` and only test it for null. The current user's `getCorpId()` is never compared with the contract's. For these endpoints, a contract that belongs to another company should count as missing. I'll widen the existing null checks to also require `Objects.equals(contract.getCorpId(), user.getCorpId())`. That keeps the same "合同不存在" reply and -1 code, so callers see nothing new. `Objects.equals` handles a null corpId on either side without throwing.

Contract codes are probably only unique within a corp, so `Wheres` filters on `contractNo` alone are too broad. This affects the bulk `desc1` update on unstarted orders and the order deletion when a contract is deleted. Each of those gets an `equal("corpId", ...)` in front, using the contract's own corpId.

When goods links are saved, `createServivceOrderByContract` runs again but the orders from the previous save stay in place. Editing a contract therefore duplicates its orders. I'll delete the contract's existing service orders first, with the same corp-and-code filter. I considered diffing old and new orders, but a full rebuild is simpler and matches how the orders are generated. One open question: this also deletes orders already in progress, and whether that is acceptable needs a look at how `saveGoodsLinks` is decided. Once the orders are rebuilt, I'll use the Integer that the creation method returns as the order count and store it in `totalWorkTimes`, with null meaning 0. Then I'll update the contract and clear its cache through `_globalService.cleanCache` so readers don't get the old count.

In the state change, the code clones the entity to an id-only copy, `cotractInfoEntity2`, sets the state on the clone, and persists the clone. But the finished branch calls `setActualEndTime` on the original, which is never saved, so the end time is lost. Setting it on the clone fixes that.

In auditing, the contract is read before the lock is taken on `getLockObj(code + "Contract")`. Two concurrent audits can both see a not-yet-passed state. Re-reading the contract with `getContractInfoByCode(corpId, contractNo)` inside the synchronized block means the "已经验单通过" check sees the latest state. The lock key doesn't change, because the code is the same. In the check (核单) step, the guard only rejects when the audit state is non-null and not Pass, so a contract with a null audit state goes through. The guard should reject when the state is null or not Pass. Separately, the payment summary multiplies `getContractPrice()` directly and fails when the price is null. I'll treat null as 0 there.

Tests should pin down the following:
- Fetching, deleting or changing the state of another corp's contract returns "合同不存在".
- Deleting a contract removes only its own corp's orders.
- Saving goods twice leaves one set of orders, and `totalWorkTimes` equals their count.
- Finishing a contract persists `actualEndTime`.
- A second audit after a concurrent pass returns -10.
- Checking an unaudited contract (null state) returns -10.
- A goods price with a null contract price formats as 0.